The wallpaper screen's wait for a rewarded ad checks a MainActivity member that no longer fits how ads are handled, and it ends the loading state through an outdated call. The wait should follow the activity's rewarded ad and clear the loading indicator the same way other screens do, so the unlock flow finishes properly.

In the wallpapers branch, TaskRunnable re-posts itself until (listener.activity as MainActivity).adLoader is non-null. When that happens it stops the timer, calls setBusy(false), hides binding.progressBar and re-enables binding.actionButton. The fallback path, which also shows the message built from getString(2131886107), calls setBusy(false) too. MainActivity now holds the loaded ad as rewardedAd, with nativeAd and interstitialAd kept separately. The shared loading toggle is showLoading, which WallpaperActionListener and WallpaperTarget already call. So this runnable is checking the wrong thing and calling the old name. The fix is to test rewardedAd != null and call showLoading(false) in both spots. AdWaitRunnable uses the same rewardedAd check for menu cards, so the two waits will agree.

The rest stays as it is: the timer stop, the button alpha and enabled state, and the progress bar handling. I also need to look for any other callers of adLoader or setBusy and move them over. A test should check two things. When rewardedAd is set, the next run should stop the timer, hide the progress bar, enable the button, and call showLoading(false). In the fallback path, showLoading(false) should also run and the message should appear.